When the activity hosting the tabbed view pager is recreated, for example on rotation or after process death, the restored tab pages can't be reattached. The tabs come back blank or misbehave. Pages should survive recreation and show their content again, as they do on first launch.

Right now ViewPagerFragment builds its ViewPager in code and gives it an id from View.generateViewId(). The pager needs an id because the pages are added to a container using the pager's id. The catch is that the generated value can differ once the activity is recreated. The fragment manager restores each page fragment with the container id it had before. If the new pager carries a different id, the restored pages are looked up under a container that no longer exists, so they don't come back into the pager. Any id that changes from one run to the next hits the same problem.

So I'll assign a fixed resource id, R.id.view_pager. That means importing the app's R class and declaring the id in an ids resource file. I should probably also check whether anything else already uses that name. I'll update the comment to explain why the id has to be fixed. A useful test would recreate the activity while a non-first tab is showing and check that the page fragments are restored into the pager and still visible.